Robolectric tests share a process, and a logged-in user's saved profile can outlive the test that logged in. The next test may then start with stale user data. Each test should start logged out, with no saved user profile, whatever the tests before it did.

The test driver's teardown already cancels every network task through NetworkTaskManager, destroys the ImageLoader, sets CookieHelper.cookie to null and idles the main looper. It does not touch the user profile that the app stores in preferences under the key "userVO". Clearing the cookie ends the session, but the saved profile stays behind. A later test that reads login or account state may pick up the old user. The new holdings tests log the demo user in and refresh the depository account state, so this leak matters more now.

I'll remove the "userVO" preference through PreferenceStore in the same teardown, before the looper is idled so that any queued callbacks run against clean state. This clears only that one key; other stored preferences probably need a look too. A test should log in, tear down, and then check that the next test starts logged out with no saved user.